In the chat record adapter, the "friend verification required" warning builds its coloured text with two spans named redSpan1 and redSpan2. Neither one is red: one is the dark body colour and the other is the blue link colour. The names mislead anyone who edits the styling. Similar mislabelled local names turn up in the swipe-delete menus of other screens. The names should say what each object is for, and behaviour should stay exactly the same.

The warning text is name plus a fixed sentence plus the trailing literal "发送朋友验证". One span colours everything except the last 6 characters with colorBlack333. The other colours the last 6 with colorBlue405. The names redSpan1 and redSpan2 probably come from a copied red-highlight snippet, and they tell the reader nothing. I'll rename them bodySpan and linkSpan so the role of each is clear at the setSpan calls. The colours and the offsets stay exactly as they are. I considered also computing the split from the literal's length instead of the hard-coded 6. I'm leaving that out because it changes more than naming and belongs in its own change. The existing comment already warns that the two 6s must change together with the literal.

The same misnaming turns up in the swipe menus. An item that deletes is called joinItem in the auto-reply create screen and addItem in the transfer record screen. I'll rename both to deleteItem. In the transfer record screen, the onItemClick parameter is named viewHolder but it is a View, so it becomes view. None of these renames affect behaviour. A null name still renders as "null" through string concatenation, as before. No new test is really needed. At most, a check that the blue span still covers exactly the final "发送朋友验证" would confirm nothing moved, and the swipe menus should still show one "删除" item.